The one-key (carrier phone-number) login path on the login entry screen has no test. The existing tests only cover other login routes. A successful one-key login should land on the main tabs and close the entry screen, and a regression there should fail the test suite.

The entry activity test already checks that one path starts MainTabActivity and finishes the entry. It does this by reading the next started activity from the Robolectric shadow and checking isFinishing. The one-key route ends in gotoSuccess, which takes a UserBase, and no test calls it. If someone reworks that success handler, for example to push the user to registration or to leave the entry open, nothing will notice. I only add a test and change no production code.

I reuse the existing open helper with true, probably the flag that puts the page in the state where one-key login is offered. Going through the SDK callback would pull in the carrier SDK, so I call gotoSuccess directly with a bare new UserBase. An empty user still has to reach the main tabs. The test pins down two things: the started component is MainTabActivity, and the entry page is finishing.